On the take-goods screen's "已配货" tab, a goods entry whose server response carries no total price should still be selectable. Ticking it with the selector button should add its quantity to the "全选" count, the same as for priced goods, and this behaviour should be pinned down by a test.

The goodsList reply in this test has skuId, goodsName, goodsImage, goodsNum and takeGoodsDetailsIds but no price or total price field. The goods list selection logic probably reads a total price when a row is ticked, for example to sum an amount. A missing field could end up null and break the tick, or make the selected count stay at zero. I still need to check how the production code handles an absent price. This is the only file I am changing, so the work here is a regression test placed in the d-series next to d11.

The test opens the east store and stubs goodsList with a single row that lacks a price and has goodsNum 2. It then taps "已配货(1)" and "selector_button". It asserts that the top screen's shown text contains "全选(2)". That count comes from goodsNum, not the row count, so the assertion proves the quantity was taken from the unpriced item. The failure message prints the whole screen text so a mismatch is easy to diagnose. The test is declared throws Exception, probably because a helper it calls can throw.